From an open chat there is no way to start a call with several contacts at once. The chat menu offers voice chat, spam reporting, polls and so on, but nothing for a group call with people picked on the spot. Users should be able to choose "call" from a chat's menu and see the account's chats as a tickable list. The call button should read how many are picked ("Call 1 person", "Call 2 people") and stay disabled until at least one is ticked. Pressing it starts a call that invites exactly the ticked contacts.

Today `Conversation.onOptionsItemSelected` handles the voice chat, spam, poll and community entries, and none of them starts a multi-party call. The building blocks exist elsewhere. `MessageQueue.chats()` lists the account's chats, and the call repository's engine can start a call with a list of invitees. So the missing piece is a picker. I will add a bottom sheet, shown under the tag "adhoc_participants" from a new menu entry. Its view model loads one unticked participant per chat and tracks how many are ticked.

Each row is a CheckBox labelled with the chat's user part, so the text is the phone number. Ticking or unticking a row goes through a selector that flips that participant's `selected` flag and updates `selectedCount`. The call button watches the count: it takes a plural string and is enabled only when the count is above zero. When pressed, it collects only the participants still marked selected and starts the call from my own jid with those invitees, then closes the sheet. Unticking has to really clear the selection, not just lower the number. The plural resource, the layout and the new ids and string probably need adding alongside.

The test should send to two numbers so there are two chats, then open the sheet through the menu. It should check that the button starts disabled and that the label follows ticking and unticking both ways. After the call, the call info should hold two participants, probably me plus the one contact still ticked, and that contact's state should be 0.